The preface screen casts each button to a concrete widget type (Button or ImageView) just to attach the click listener. If a layout variant uses a different view type for one of these controls, the screen crashes with a class cast. Listener wiring should work whatever view type each layout uses, and the unneeded import should be cleaned up.

In onCreate of PrefaceActivity, after setPrefaceLayout() picks the layout, the code looks up the canvas, gallery, more-games and rate controls and casts them to Button or ImageView before calling setOnClickListener(this). Those casts add nothing, because setOnClickListener is defined on View. They do tie the code to a specific widget class, though. A layout that uses, say, an ImageButton for the gallery or a Button for rate would throw ClassCastException on launch. The fix is to call setOnClickListener straight on the result of findViewById for the canvas, gallery, more-games and rate controls. With that, the ImageView import has no remaining use and can go. I'm leaving the photo button as it is: it is already guarded by a null check because it is absent from some layouts, and I'm not changing that handling here.

Behavior stays the same for layouts that work today. The same listener goes on the same IDs, and a missing ID still fails with a null pointer just as before. A useful check is to launch with each layout variant and confirm that every control still reaches onClick.